The settings dialog's share action spells out the full package path for ShareCompat's IntentBuilder and wraps the chooser title in a redundant CharSequence cast. This is noisy and inconsistent with the rest of the code. It should read cleanly, with the share behaviour unchanged.

The share_btn branch in SettingsDialogFragment builds the share intent through the fully qualified android.support.v4.app.ShareCompat.IntentBuilder. It sets the chooser title to a String concatenation wrapped in an explicit (CharSequence) cast. The cast does nothing, because String already is a CharSequence, and setChooserTitle accepts that type. The inline package path just makes the chain hard to read. A plain import of ShareCompat lets the call start from the simple name. It is preferable to adding a wildcard import, which would pull in more than is needed. The type, the Play Store text with the package name, and startChooser all stay exactly the same.

The same cleanup of inline qualified names is happening in the bottom-sheet fragments and EditImageActivity. I should check that no other ShareCompat or same-named class is imported here, so the simple name stays unambiguous. Behaviour is identical, so the tests only need to show the share chooser still opens with the expected title and text.